The carrier's search for nearby mobs is lopsided. It only notices monsters on the positive-x, positive-y and positive-z side of its bounding box, and misses ones just as close on the other side. It should search evenly in all directions around the carrier, as the nearby comment describes.

Right now the candidate list comes from the carrier's bounding box grown with func_72321_a(this.radius, 2.0D, this.radius). That call stretches the box only toward the positive end of each axis by the given amounts. So the search region is offset. A mob standing radius blocks to the negative x or z side of the carrier, or slightly below it, never enters the list. The goal then sees an empty list and returns false even when valid mobs are near. The comment above the query already states the intent: widen by radius on x and z and by 2.0 on y. The fix is to use the symmetric expansion, func_72314_b, with the same arguments. That grows the box by those amounts on both sides of each axis.

I'm keeping radius and 2.0D unchanged so that only the shape of the region changes. The region now grows twice as far past the box per axis, so more mobs may qualify. The rest of the goal should still cope with that, but it's worth a check. Other places in the project probably use the same one-sided expansion for area searches and need a look too. A test should place a mob within radius on the negative x and negative z sides and confirm it is found. It should also place one beyond radius and confirm it is not.